ByteUtils.getData can return an array with garbage or zeroed bytes. When the stream delivers fewer bytes than requested in one read, or ends before expectLen bytes arrive, or a read throws, the method still fills the buffer and returns it. Callers cannot tell good data from bad. Only complete data should be returned, and null otherwise.

Right now getData loops over chunks of at most onceMaxReadLen. It calls in.read(bytes) and ignores the return value. It then puts the whole chunk array into the buffer and advances readBytes by onceMaxReadLen no matter what happened. A short read therefore leaves unread positions in the chunk as zeros, and those zeros get copied into the result. A read of -1 at end of stream is treated the same way. An exception is logged, and the loop simply moves on to the next chunk. The result is an array of the expected size that can silently contain missing bytes.

I'll use the count that read returns. Only that many bytes go into the buffer, and readBytes advances by that count, so a short read is followed by another read for the rest. A count of -1 becomes an EOFException, which lets the existing catch handle it. The catch now returns null instead of continuing. The Javadoc needs updating to say so. Callers that relied on a non-null result probably still need a look.

Tests should cover:
- a stream that returns short reads still yields the full, correct bytes
- a stream shorter than expectLen gives null
- a stream that throws gives null